The shared positive-button handler in com.utils is called DialogActionListener2. The name says nothing about its job, and it is easy to confuse with DialogActionListener, which sits in the same package. It should get a name that says it handles the confirm action. Every dialog that uses it should keep working exactly as before.

Across the app, confirm dialogs pass DialogActionListener2(context, code) to setPositiveButton. The context argument is an activity, the restore object in CameraV2PlayActivity, or bean.did in the search observer. The code is an integer such as 22 here for revoking an invitation, or 12, 10, 7 and 17 elsewhere. The numeric suffix hides that this class handles "yes" presses, while the negative buttons use DialogActionListener, DialogClickListener or NoOpDialogClickListener. I rename it to ConfirmDialogListener with the same constructor. An alias would leave two names in use, so I don't add one. Every call site keeps its arguments and codes as they are.

Every file that imports com.utils.DialogActionListener2 needs its import and call updated. In this file the explanatory comment also names the class, so it changes too. The class declaration itself needs the rename. I'll search for any leftover references, including Java callers. The check is that the project compiles and that confirming each dialog still sends the same code.